The payments test suite only checks the demo account's top-up and the card-conditions screen. Nothing covers a top-up of the real account through the server's payment page, the error shown when an amount is over the deposit method's maximum, or the payments history and its detail dialog. These flows touch real money, and a regression in them could go unnoticed. I want tests that top up the real account through the payment page to its success URL and check the balance afterwards. They should also check the over-limit error and that the history shows the earlier web deposit with its details.

Today the test class signs in, creates an account with v2/account/create-account and pays 1000 in through the web payment page during setup. The existing tests cover a demo top-up (topUpOfTheDemoAccount checks the demo-account-deposit log line and a 10,250 demo balance) and the conditions-of-card-operations dialog. The real-account deposit path is not exercised at all: amount entry, the external WebView screen, the redirect back, the limit validation and the history screen.

Reaching the real account from the profile is awkward. The profile's income item opens the replenishment screen with the first account in the list, which is the demo one. Its account dialog passes the choice to a shared model that lives in another navigation graph, so driving that dialog from the test probably won't switch accounts reliably. I'll navigate the way the accounts screen does instead, using the global action to the replenishment fragment with the account id set. For that I need the real account's id. In setup, after the account is created, I'll call v3/trade/accounts with the bearer token and keep the id of the entry whose isDemo is false in a realAccountId field. A small helper opens the screen, waits for the account type text to contain "real", and asserts that the server's deposit methods reduce to a single radio button labelled "Bank card".

The payment-page test enters 150, presses next and waits for the external fragment. The WebView's last loaded URL should start with the local server's /pay/ path. Robolectric doesn't run the page, so I'll do what the Pay button does. I pull the id and signature out of the URL, post the form to pay/{id}, and expect the response to end in /pay/{id}/success. Then I hand that URL to the WebView client's shouldOverrideUrlLoading through a minimal WebResourceRequest stub marked as a main-frame redirect. The app should then pop back to the replenishment screen, and the real balance should be 1150, the 1000 from setup plus 150.

The limit test types 6000, presses next, and checks the amount input layout's error against payments_deposit_error_limit_max formatted with "$5,000.00". It also checks that the screen stays on replenishment. The 5,000 maximum depends on the test server's configuration for the card method, so I'll confirm that value there.

Nothing in the first-commit screens links to the payments history, so that test navigates to paymentsHistoryFragment by id from inside the payments graph. It waits until the recycler has more than one child, because a date header comes first. It then finds the first row that has an amountTextView and checks that the amount starts with "+" and contains "1,000". Clicking the row should open the detail dialog. After a short settle I read the latest dialog's decor view and check that the amount contains 1,000 and the account text contains "1002". That account number is an assumption about how the test server numbers accounts, and I still need to verify it.

Edge cases: the accounts response may list several accounts. The loop keeps the last non-demo one, which is fine while setup creates exactly one. The signature pulled from the URL is passed on as it is, so any URL encoding in it is kept. The post helper must accept a null token for the form post, and that needs a check.